The menu navigation screen wraps its scrolling content in an extra outer container that does nothing except hold the scroll view. That adds a needless level to the view hierarchy and an extra layout pass every time the menu opens. The scroll view should be the root of the screen itself. Code that works with the menu's binding should get the scroll view directly as the root, with no separate handle for it. The profile header and every navigation item, from pages through sign-out, must keep binding and behaving as they do now.

Right now `FragmentMenuNavigationsBinding` treats a `LinearLayout` as its root and keeps a separate `menuNavigationScrollView` field. `bind` fetches that field through `SettingsRequiredViews.require` with `R.id.menuNavigationScrollView`. The profile header and the pages, communities, bookmarks, events, settings, about and sign-out items are all found with `rootView.findViewById` on their include ids. The outer linear layout adds no content of its own. The scroll view is the part that matters, so the root only deepens the hierarchy.

I am making the layout's root the `NestedScrollView` itself, and the binding has to match it exactly. `rootView` and `getRoot()` become `NestedScrollView`. The `menuNavigationScrollView` field and its constructor parameter go away, because the root already is that view. `bind` casts to `NestedScrollView` and no longer looks up the scroll view by id. I could keep the old field pointing at the root as an alias, but two handles to the same view would mislead callers, so I am dropping it. The `LinearLayout` import then has no use. The include lookups do not need to change, because `findViewById` searches descendants from the new root the same way.

Other things have to change alongside this. The menu layout file must actually have the scroll view as its root. If it does not, the cast in `bind` throws at inflation. A `NestedScrollView` accepts only one direct child, so the header and the items probably need to sit inside a single inner container. Any fragment or other code that reads `binding.menuNavigationScrollView` will stop compiling. Those uses still need a look and should switch to `getRoot()`. I should also check whether `R.id.menuNavigationScrollView` is still referenced anywhere else, for example in code that saves or restores scroll position.

A test should inflate the menu layout and confirm a few things. `getRoot()` should be a `NestedScrollView`. `bind` should succeed without a class cast error. The profile header and all seven navigation item bindings should be non-null and sit under the scroll view. It is also worth scrolling the menu on a short screen to confirm the sign-out item can still be reached, since that is what the scroll view is there for.